During onboarding, the services screen lists the numbers for the chosen place and says how many will be added to favourites. If the user takes a number out and the screen is rebuilt, as happens on rotation, the removal is lost. The number comes back and is saved on Confirm. A number the user has deselected should stay deselected across such a rebuild, and the count and the saved favourites should reflect that choice.

The onboarding test currently builds MainActivity with setup() and keeps only the activity, so it cannot rebuild the screen mid-flow. In the services step it checks that "Bern", "City police Bern" and "First responders Bern" show with "2 numbers will be added to your favourites", then confirms and expects two saved numbers. Nothing covers deselecting a number and then a configuration change. The deselection probably lives only in fragment fields or in the adapter, so recreating the activity drops it and every number comes back selected. The fragment's saved-state handling or the view model that holds the selection still needs a look so the choice survives recreation.

To pin this down, the test has to hold on to the ActivityController and call recreate() instead of building a fresh activity. A fresh activity would also lose the state and so would not prove anything. The test finds the view with the text "City police Bern" and climbs to the nearest parent that has a click listener, because the text view itself probably is not the clickable row. It clicks that parent, recreates the activity, fetches the current fragment again, and checks for the singular "1 number will be added to your favourites". After Confirm it expects exactly one saved number in AppPrefs. The activity reference must be refreshed after recreate, so that later preference checks use a live context.